Links in the train passenger dialog don't work. Tapping one opens the web view page with no address, and drawing one tries to parse a missing color. Each link should open its own page and show in its own color, so passengers can actually reach the linked information and see it styled as intended.

Right now MyUrlSpanWithoutUnderLine holds no state. In onClick it builds the bundle with StringBundleFactory.stringBundle("url", null), so NavHelper.openPage sends "act_webview" to the top activity with no address. In updateDrawState it calls Color.parseColor(null), which probably throws rather than yielding a color. That could break rendering of any text that carries the span. The span has to know which link it represents. The simplest fix is to store the url and color on the span itself and pass them in through a constructor. A single shared value or a lookup elsewhere would not allow several links with different targets and colors in one dialog.

Wherever the span is created, the call has to supply both values, and those sites still need a look. Parsing happens at draw time, so a malformed or empty color string would still throw. Whether callers guarantee a valid hex string also needs checking. A test should confirm that a tap carries the given url into the bundle, that the draw state gets the parsed color, and that the underline stays off after super.updateDrawState.